On the idea detail page, the comment list only refreshes when the page first opens or after posting, pinning or deleting a comment. Coming back to the page leaves old comments in place. The list should reload every time the page comes back into view. Only the page should control how its comments load, so no caller works around that.

Right now `IdeaDetailFragment.loadComments()` is a public suspend member. The comment jobs (`PostCommentJob`, `PinCommentJob`, `DeleteCommentJob`) call it directly on the fragment once their API request finishes. Nothing in the fragment reloads comments when the page restarts. I'm making the fragment own that: it launches the load with `launchWhenBound(RepeatOnStart)` and marks `loadComments` private.

That breaks the three jobs. Inside their `run`, each one switches to `IdeaDetailFragment.loadComments(fragment)`, a static-style entry that takes the fragment. I still need to confirm that entry exists on the class and forwards to the private loader. I'm keeping a single entry point because the alternative, leaving the member public, invites more outside callers.

These jobs can finish after the view is gone. The loader already skips drawing when there is no binding, so a late call is harmless. `PostCommentJob` also still clears `pendingComment`, hides `statusText` and re-enables `closeButton` before it reloads.

A test should check two things. Posting, pinning and deleting a comment each still trigger a comments GET. Leaving the page and coming back also fetches the comments again.